The disbursement signing-channel screen does not work. After confirming step 1, the representative should reach a channel screen. There, the OTP card leads to the OTP screen, Paotang works, and DGA appears only when its feature flag is on. The DGA link should open the representative's signing page.

Today SignDisbursementChannelViewModel is a plain class taking a vb3 and a yd3. Nothing lets the fragment's fragment-scoped viewModels delegate construct it, so I make it a @HiltViewModel with an @Inject constructor, and mark LoanSignDisbursementFragment @AndroidEntryPoint. The fragment also calls dgaUseCase and disbursementOpenIdUseCase, which are not the view model's property names, so it has to use getDGAUseCase and getDisbursementOpenIdUseCase. The override a() currently calls d() on each use case's a field. I want it to dispose each use case's disposables instead, open-id first, then DGA. yd3 now aliases GetDgaUrlUseCase, so I still need to check that both types expose disposables.

The fragment switches to SignContractBinding, since fragment_sign_disbursement shares the channel cards, and Paotang's param becomes SingleParam. The OTP card needs a click that navigates to the OTP channel. Tests should pin four things: btnDGA is GONE with the flag off, the OTP card reaches the OTP screen, the DGA link carries the disbursement ID and person type "A" with the activity finishing, and Paotang is refused for a disbursement that is no longer waiting.